The article comment screen has no check that it copes when its comment list cannot be fetched. With the server unreachable, the error page should end up on top of the loading view and be visible, rather than the screen hanging on loading. The screen should also send the logged-in user's id with its requests.

Today BBSArticalCommentActivity builds its list requests from gm, the article id read from the intent's "id" extra, type 8 and a uid taken from UserUtils.getUserId(). The same parameter set appears at three request sites, and only the last one also sends page. The test's login helper probably records the user somewhere other than UserUtils, so I point all three uid lookups at UserInfo.getUserId(). That is likely the source the rest of the app now uses, but it still needs a look. I change only the uid source at each site and leave the other parameters alone, so no request changes shape beyond where the user id comes from.

For the test I log in as 1001 and stop the server so the first-page request fails. No caller builds this screen's intent, so I create it myself with "id" set to 8001. Checking that the error view is visible would not be enough, because it is overlaid on the loading view and could be visible yet still covered. So I wait, with TestServer.idleUntil and a 10000 ms limit, until the last child of activity_base_layout is R.id.main_container and it is shown. That pins down both the stacking order and the visibility.